ReminderActivity still pulls ClipboardHelper, AppSettings and the analytics flush from older packages, while the rest of the app now uses the consolidated clipboard, app.profile2 and events homes for these. This split leaves two copies of the same state and settings in use. The reminder screen should read and write the same shared state as the other screens.

At startup, ReminderActivity initialises TtsSpeaker. It sets the clipboard background flag from ConfigStore's "bg" value, which defaults to true when the config has none. It reads the language and profile from AppSettings, tracks the screen, and then calls AnalyticsSession.flush(). These calls go to helpers.ClipboardHelper, settings.AppSettings and analytics.AnalyticsSession. Other listeners and the home screen already import clipboard.ClipboardHelper and app.profile2.AppSettings, and the home screen also imports events.AnalyticsTracker. So this activity probably sets a flag and reads settings that nothing else looks at. I point the imports at the shared classes. The clipboard field there is named enabled rather than backgroundEnabled.

The flush is tricky because helpers.AnalyticsTracker is already imported and is used for trackScreen. Importing events.AnalyticsTracker as well would clash. So I write the fully qualified name at the flush call and leave trackScreen as it is. Whether helpers.AnalyticsTracker should move too still needs a look. A test should check that a config with no "bg" value leaves ClipboardHelper.enabled true, and that the flush reaches the events tracker.